The market list presenter contract accepts null for the base URL, the token and, in the sponsorId-style overloads, the config key. The same is true of the single-URL form and the NewThread variants. A request cannot be built without these values, so a null only fails later, at runtime, far from the caller that passed it. The contract should state what is really required: the URL and token in every form, and config wherever a sponsor is given. A missing value should then be a compile error at the call site. The optional paging and filter arguments should behave exactly as they do today.

Today every multi-argument callServiceList overload in MarketListMVP.Presenter takes urlBzbs and tokenBzbs as String?. So do callServiceListAgencyLoactionId and the NewThread variants, and the single-argument forms take url as String?. The overloads that carry sponsorId also take config as String?. The interface therefore promises that null is acceptable. The request code it feeds is built around non-null values: the new OnSubscribe classes nearby take urlBzbs, tokenBzbs and the config key as plain String. Any implementation has to unwrap those values somewhere, probably with a force-unwrap or a silent fallback. A null from a caller then turns into a crash or a malformed request deep inside the presenter.

The cause is the declared types, not the implementations. I could keep the parameters nullable and guard each one with requireNotNull, or fall back to an empty string. The first only moves the same failure to a slightly earlier runtime point. The second is worse, because it sends a request with an empty token or URL and reports the failure as a server response. Tightening the types in the interface puts the check where the caller still has context. It also lets the compiler find every place that currently passes a possibly-null value.

I am limiting the change to the values without which no request can be formed. urlBzbs, tokenBzbs and url become String everywhere. config becomes String in the sponsorId, sort and hashtag, maxpoints/minpoints, latlng/locatinid and agency-location overloads, and in the sponsorId NewThread overload. categoryId, sponsorId, skip, keyword, date, top, sort, hashtag and the rest stay nullable, with their defaults unchanged. The shorter overload without sponsorId keeps config as String?, in both its plain and NewThread forms. I have not confirmed that every caller of that overload can supply a value, so it still needs a look before I tighten it.

One edge case is overload resolution, which the doc comments already warn about. A positional call with five strings resolves to the overload without sponsorId, so sponsorId has to be named. That overload is the one whose config stays nullable. A caller who names sponsorId but holds a nullable config now gets a compile error rather than landing on a different overload, which is what I want. The latlng/locatinid overload still collapses to the sort and hashtag one when both trailing arguments are omitted. Both now share the same required types, so that fallback stays consistent.

Every class implementing this Presenter has to change its override signatures to match. A parameter declared String cannot override one declared String?. After that, each call site holding a nullable URL, token or config has to resolve it before calling. I will work through those compile errors one by one rather than adding `!!` at the call sites. The sibling contract in RedeemActionMVP moves the other way for campaignId, which becomes nullable. That is a separate call I will keep consistent with its own callers and not mix into this reasoning.

Most of the guarantee is enforced at compile time, so the tests should pin down behaviour that must not drift. A call that names sponsorId should reach the sponsorId overload. Omitted skip should still arrive as "0", and keyword, date and top as empty strings. sort and hashtag should still default to null. The URL and token passed in should be forwarded unchanged to the request that gets built.